The lab detail screen misbehaves in several ways. With no lab id it can crash when building the request. A network error or an unsuccessful response leaves the loading dialog on screen for good. If the lab's "certificate" field is missing or is a plain string, the legitimacy, guarantee, desire and promise sections never appear. Sharing the picture to WeChat has its own faults: each share without banner images adds another copy of the default picture to the user's gallery, the shared image may be captured before the picture loads, and the saved copy may be unusable. All of this should behave correctly.

Both requests on this screen, getLabDetail and LabCollection, put mLabId straight into a FormBody. If the id never arrived, that is a null value, and the form builder probably rejects it before anything is sent. Both callbacks also have an empty onFailure. When the response check fails there is no else branch at all. The dialog shown by Utils.showDialog is therefore only dismissed on the happy path, and an unsuccessful response is never closed. I'll send an empty string when the id is null. I'll dismiss the dialog in onFailure. I'll add an else branch that dismisses the dialog and closes the response. The server can still answer an empty id with an error, but now the user isn't stuck behind a spinner.

In the detail parsing, "certificate" is read a second time with getJSONArray. That call throws when the key is absent or holds a string. The surrounding catch then skips everything after it, including the legitimacy, guarantee, desire and promise blocks, which have nothing to do with certificates. The code already checks for null and length right after the read, so optJSONArray fits with no other changes. A missing or non-array value then skips only the resource list, and the later blocks still render.

The share-picture flow has three problems. First, with no banner data it decodes R.mipmap.ser_detail_default and pushes it through MediaStore.Images.Media.insertImage on every share. That quietly adds another copy to the user's image collection each time. It then takes uri.getPath() of a content URI, which probably isn't a usable file path for Glide anyway. The decoded bitmap is already in hand, so I'll widen imgUrl to Object and hand Glide either the banner URL string or the bitmap itself. I could set the bitmap on imgPic directly and skip Glide for the default case. That would split the flow into two paths, though, and the next problem needs one place where loading is known to be finished.

Second, the background thread that calls Utils.viewToBitmap(picView) starts right after Glide.into returns. Glide loads asynchronously, so the view can be captured before imgPic has its image. I'll build the thread first and start it from the target. onResourceReady starts it after setting the bitmap, and an onLoadFailed override starts it too, so a failed load still shares the rest of the card. Only one of those two callbacks should fire for a request, so the thread is started once. That needs the Drawable import. The share dialog still closes immediately. Only the comment changes, to say the work now starts once the picture has loaded.

Third, inside the thread bmp.recycle() runs right after the thumbnail is scaled. Utils.saveImg(..., bmp) runs after that on the recycled bitmap. Recycling belongs at the very end, after the WeChat request is sent and the image is saved. I'll move it there and update the comment to cover both the thumbnail and the save. WXImageObject is built from bmp before any of this, so its ordering doesn't change.

Tests should cover several cases. With a null lab id neither request crashes. A simulated IO failure or a non-2xx response dismisses the dialog. A detail payload without "certificate", or with it as a string, still shows the four sections. Repeated shares with empty mBannerData add nothing to the MediaStore images collection. The capture runs only after the image target fires, including on a load failure. The bitmap passed to saveImg is not yet recycled.